The follow-toggle handler, and the other consumers and runnables around it, null-check their captured values through an opaque helper, `k_2.e`, whose meaning a reader cannot tell. These checks should go through the standard Kotlin null-check call instead, so their intent is obvious and they read the same across the codebase.

Right now `FollowToggleConsumer.accept` casts the incoming object to `FollowResponse`. It then calls `k_2.e` on `presenter`, `fansInfo`, `adapter` and `view`, with labels like "this$0" and "$view", before checking whether the presenter has a view. The name `k_2.e` is unclear. From how it is used, it is probably a parameter null assertion, the same one `Intrinsics.checkNotNullParameter` performs. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. That keeps the failure messages identical, and the response handling after the checks stays untouched.

The same helper shows up across the follow, fans, banner and result consumers and the scroll task. Each of them gets the same import and call swap, so none is left behind. I still need to confirm whether `k_2` is referenced anywhere else. The project also needs a Kotlin stdlib on the classpath for `Intrinsics` to resolve. A test should pass null for one captured field and check that the thrown exception names the expected label. It should also check that a normal response still updates the button state.